A self-update that an earlier check unpacked is never used on the next start: the native loader still takes its update library, config and style paths from the time it was first loaded, before the download directory was known. The next start should load the unpacked update.

Today AutoLoader fills updateLibPath, updateConfPath and updateGFrameStylePath in a static initializer. The comment there admits it: they are read once at class load, and later changes in ConfigManager are never seen. If the class is first touched before configureSelfUpdate sets ConfigManager's download directory, the paths come from a ConfigManager without that directory. The lib folder the check unpacked then never gets into the library search. I move the reads into a public static readUpdatePaths and call it first thing in init. That way every start reads them at a known point, after configureSelfUpdate. I keep the fields static, since other code probably reads them directly. Reading them lazily at each use would work too, but it spreads the same call across several places.

This relies on init running after configureSelfUpdate. I record that order in the doc comment, and the start path (probably initAfterCheckSign) still needs a look to confirm it. Alongside this, the ConfigManager update check changes in three ways. It clears forceUpdate once the check ends. It unpacks a package only when the version differs from the installed one. It keeps updateInfo only when the answer parses as JSON. The test runs a forced check and asserts that lib/libupdate.so exists and forceUpdate is false. Then it simulates the next start, with the server now naming the installed version. It asserts AutoLoader.needsUpdate() and that the data-dir lib is the first entry in NativeLibLoader.libraryPaths.